The banner holder and the sponsor logo view still import ViewBinding and ViewFinder from an unclear package named p5 and use them to locate the child views of their hand-inflated layouts. Everywhere else the project presumably relies on the standard AndroidX view-binding library, so these classes depend on a second, unexplained helper that does the same job. They should resolve their children through the standard AndroidX view-binding API. The behaviour must not change: each required child is still checked at construction, and a missing one still fails with the resource name in the message.

Right now DalraVanBannerHolder inflates one of two layouts depending on DalraVanStyle. With DEFAULT it inflates view_co_branding_banner, and with TABLET_CATALOG it inflates view_co_branding_banner_tablet. It then calls ViewFinder.findChildViewById to look up logoImageView and mainText, and in the tablet case also separator. The logo and main text results are cast to nullable types, and if any lookup comes back null the code throws a NullPointerException with "Missing required view with ID: " and the resource name. The separator is only checked for presence and is not stored. The ViewBinding type is imported from p5 as well. MiroVikLogoView follows the same pattern with ViewFinder for brought_to_you_by and sponsor_name.

The need is a dependency one. findChildViewById in p5 appears to have the same shape as the AndroidX helper, taking an id and a parent and returning a nullable view. So the direct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename the calls. I prefer this over rewriting the holders to use the generated inflate or bind methods, because that would change how the views are attached, and the tablet separator check would have to fit somewhere else. Keeping the explicit lookups and the null checks means every error message stays as it is. I still need to confirm that the generated ViewDalraVanBannerBinding and ViewDalraVanBannerTabletBinding classes, and ViewMiroVikLogoBinding, implement the AndroidX ViewBinding interface. If they do not, the imported type will not match. I also need to confirm that the viewbinding artifact is on this module's classpath.

Other users of p5.ViewFinder probably exist in other views and should be moved the same way, so I will search for that import. A test should inflate each DalraVanStyle and check that the binding exposes the logo and main text. It should also check that a layout missing an id throws with the expected resource name, and do the same for MiroVikLogoView.